The payment repository calls (deleting a payment token, listing auto-pay setup methods, fetching the auto-pay setup result, setting up automated payment, and reordering payment methods) go through a generic network wrapper that says nothing about the authentication they need. The network layer therefore cannot tell that these calls require a signed-in user's access token. Each of these calls should state that it needs access-token-level authentication, so that authentication can be handled in one place. The same should hold for the other repositories that make authenticated calls, such as toll payments, statements, OTP and sub-login accounts.

Today every method in ElmeLinRepository wraps its work in performNetworkOperation({ ... }). Inside the block it builds a fresh SessionCipher, loads the account id through AccountConfig.load(MainApplication.application), builds a request (CommonRequestV2, RequestAutomatePaymentSetupResultReq, SetupAutomatePaymentReq, UpdatePaymentTokenSequencyReq and similar), signs it with SecureHeaderFactory and calls PaymentManagementService. The wrapper only receives that block. It is never told what authentication the call assumes, so any check or token handling for a logged-in session has to happen somewhere else, or not at all.

I plan to move these calls to performGetOperation and pass AuthenticationLevel.L2_AccessToken as the first argument, with the existing block as the second. I leave each block's body alone. The cipher is still built per call inside the block, the GMS-before-HMS platform check and its "null" fallback stay, and the nullable account id goes through unchanged. The only change is which wrapper runs the block and what it is told. I could add a parameter to performNetworkOperation instead. A separate entry point that requires the level, though, means no call site can quietly leave it out, and the compiler flags any repository I miss. The name "Get" is unclear next to deletePaymentToken and the setup and update calls. It probably describes the fetch-and-emit shape rather than an HTTP verb, and I need to check this in performGetOperation before relying on it.

These methods already pass the block in parentheses, so here only the call name and the extra argument change. StatementRepository, OtpRepository and SubLoginAccountRepository use trailing-lambda form, and they switch to an explicit parenthesised block with the closing brace becoming "})"; PayAllTollRepository already passes its block in parentheses. That covers StatementRepository, OtpRepository and SubLoginAccountRepository, and more call sites probably follow. Every file also needs the AuthenticationLevel import, and the performNetworkOperation import replaced. I should ask whether OTP send, resend and validate really belong at L2 rather than a lower level, because OTP often runs before full sign-in. For now I am applying L2 consistently, as this task asks.

A test should pin down that each ElmeLinRepository method hands L2_AccessToken to the wrapper. It should also check that the block still produces the same signed request as before: the same service method, the same account id, including the null case, and the same platform string. For the sub-login list, the test should confirm that the SessionCipher created outside the wrapper in run is still the one used to build the key-exchange payload.